The Pokémon info screen shows the Pokérus icon only for cured Pokémon. A Pokémon that is still infectious gets no icon. The infectious icon should appear too, so players can tell at a glance whether a Pokémon carries Pokérus and whether it can still spread it.

In GuiPokemonInfo the Pokérus block runs only when getPokerus() is non-null and canInfect() is false. Inside that block the texture is picked with a ternary on canInfect(): pokerusInfectious when it is true, pokerusCured otherwise. Because the outer condition already excludes infectious Pokémon, the infectious branch can never be reached. Infectious Pokémon end up with no icon at all, and pokerusInfectious is never drawn here.

The fix is to drop the !canInfect() clause and keep only the null check. The existing ternary then chooses the right texture, and both cases draw at the same spot. I'd rather keep the ternary than split this into two if blocks, because the selection logic is already correct and only the guard is wrong. A Pokémon with no Pokérus still draws nothing. A test or manual check should confirm three things. An infectious Pokémon shows the infectious icon. A cured one shows the cured icon. A Pokémon without Pokérus shows neither.